The quiz is about football players, but the shared result data and the question model still use country/flag names: countryNames, flags, QuesFlagPic, and a "flag" map key. This is misleading for anyone reading or extending the results screen. The player names and player pictures should be named for what they hold, with no change in behaviour.

The results screen rebuilds its arrays from MyArrays on every create. It sizes each array to its list and lets toArray fill it in place. The lists countryNames_list and flags_list actually collect player names and player picture resource ids. The quiz saves Question.QuesFlagPic and Option_1 into them after each question. The naming probably comes from an earlier flag quiz, and it makes the code harder to follow next to PlayerNames and PlayerPics. I am renaming to playerNames_list/_array and playerPics_list/_array, and QuesFlagPic to QuesPlayerPic. I am not restructuring how the arrays are built, because this is a rename only.

Every reference has to move together or the build breaks: MyArrays, the result adapter, the quiz's question setup, save and clear methods, Question_structure, and the existing test that looks up QuesFlagPic. The CompleteList map key changes to "pic". That is only safe because the from array and hm.put change in step. View ids like flag_Pic stay as they are. The existing quiz test should still pass after being updated to the new field name.